When the global database upgrades to version 24, both new map configuration columns are added in a single guarded step. If the first ALTER fails, for example because the kmlURLs column already exists, the second column is never added. Each column should be added independently, so one failure does not leave the other missing.

Right now upgradeToVersion24 runs two execSQL ALTER TABLE statements on the MapConfiguration.LOADER table inside one try block. The block's comment promises that a failing ALTER does not stop later steps. But an exception from adding kmlURLs skips the Update_kmlURLs statement. On a database that was partly upgraded, or where kmlURLs already exists, Update_kmlURLs then never gets created. That is the opposite of what the comment intends.

I'm giving each ALTER its own try/catch and logging with the same "Global upgrade to version 24 failed" message through Log.e. I'm not adding a column-existence check first: the per-step catch-and-log pattern already exists here, and splitting the block is the smallest fix that keeps it. I'm also updating the comment so it says each ALTER is guarded, not just each step. A test should start from a table where kmlURLs already exists and assert that Update_kmlURLs is there after the upgrade.